Event posts and checks across the content and agent code use bare numbers for event type, subtype and status, such as postEvent(4, 18, 2, objId). Readers can't tell what they mean without looking them up, and a wrong digit goes unnoticed. The calls should say what they mean, with behaviour unchanged.

In PolicyActionScanContent, after lconn.commit() succeeds, the code calls sco.postEvent(2, 2) and then sco.postEvent(4, 18, 2, objId). The comment only says these are posted after the commit. The repair agent checks for status 2 and for type 4 with subtype 18. That pairing is what connects this quarantine action to the repair flow, yet nothing in the numbers says so. I'll replace each literal with the matching named value on IfsEvent. These are set-attributes/committed and special/quarantine/committed, which needs the IfsEvent import.

Defining local constants in this class is the alternative. I'm not doing it because the sender and receiver would then not share one definition. Using the shared names keeps them aligned. The numeric values must stay exactly as they are, so nothing a listener sees changes. The other posting and handling sites get the same treatment. A test should check that after a scan, the agent still receives an event with type special, subtype quarantine and status committed, carrying objId.